The pull-down-to-refresh container misbehaves in three ways. If the list inside it is empty, checking whether it is scrolled to the top crashes. The refresh state starts out as "release to refresh" rather than "done", so the header can act as though a pull is already under way. If the parent takes the gesture away mid-pull, the header stays pulled down. The container should handle empty lists, start idle, and spring back cleanly when a touch is cancelled.

The top-of-list check reads listView.getChildAt(0).getTop() with no guard. When the AbsListView has no children yet, because the adapter is empty or layout has not run, getChildAt(0) returns null and this throws. An empty list is at the top by any sensible reading, so I short-circuit on getChildCount() == 0 and return true. That keeps the existing test, first visible position 0 and a top within 3 px of getListPaddingTop(), for the non-empty case. I'll update the comment to say so.

The field state has no initializer, so it defaults to 0, which the legend defines as "松开刷新" (release to refresh). Before any gesture the view should be in 3 (done). The comment above it claims moves turn 0 into 1 or 3, which reads backwards once the start value is 3, so I'm rewriting it to say moves turn 3 into 1 or 0. I still need to confirm the ACTION_MOVE branch actually treats 3 as its idle entry point.

The touch handler has a case for ACTION_UP but none for ACTION_CANCEL. A cancel, for example when a scrolling parent intercepts the gesture, therefore leaves the header margin stretched and isElastic set. I'm adding a cancel branch and not just letting cancel fall through into the up branch. If cancel fell through, a pull that had reached state 0 would start a refresh the user never released. The cancel branch does this: when not currently refreshing (state != 2) and a pull is active, reset to 3, setMargin(refreshTargetTop), call changeHeaderViewByState(state, false), then always clear isElastic. Tests should cover four cases: an empty list reports top without crashing, a fresh view is in state 3, a cancelled pull restores the margin without refreshing, and a cancel during an active refresh leaves the refresh alone.